Several composables, the settings detail screen among them, obtain their view models with an unclear fallback, `H1.a_2.b`, for creation extras when no entry or default factory is available. The wanted outcome is for that fallback to plainly be the standard empty creation extras. Readers should not have to chase down an opaque symbol to see what the view model receives.

In this composable the `SettingViewModel` comes from `b6.b_2.Y` with `navBackStackEntry2` as owner. The extras are the entry's `getDefaultViewModelCreationExtras()` when the entry is non-null, and `H1.a_2.b` otherwise. The comment above the call names that same symbol. Nothing at the call site says what `H1.a_2.b` is. It is probably the empty creation extras, but that is an inference I want to confirm before relying on it. If it is, I can name `CreationExtras.Empty.INSTANCE` directly, and behavior for both the null and non-null entry should stay the same.

The same fallback turns up in `SettingComposable`, `SearchResourcesComposable`, `Screen01Composable`, `SleepTimerSheetContent` and `BottomSheetComposable`, so I change all of them together. Those files also use `I1.a_2.a(composer)` to get the owner. That becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. Where a file throws on a missing owner, that throw stays as it is. Here only the extras fallback and its comment change. A test should resolve the view model with a null back-stack entry and confirm it is created with empty extras.